The app-tab fragment picks its adapter, statistics code, data parsing, loading call, click handling, divider and pull-to-refresh behaviour by switching on bare integers 0 to 3 for the tab type. Nothing in the fragment ties those numbers to the tabs of the home app view that creates it, so a reader can't tell which tab is which, and reordering tabs there would silently break things. Please make the fragment refer to the home app view's named tab identifiers instead of raw numbers, matching the game and boutique fragments, without changing any behaviour.

Right now CommonAppFragment keys nearly everything off its `type` field. createCommonAdapter, getCode, getDataFromResult, load and the item-click handler each switch on the literals 0, 1, 2 and 3. createTabDivider, doOther and pullToReFresh compare `type` against 2 to single out the category tab. The only hints about meaning are a couple of Chinese comments on the click cases and the adapter class names (RecommendAdapter, HotAdapter, CategoryExAdapter, LocalizationAdapter). The real meaning comes from whatever value the home app view passes when it builds the fragment, and nothing in the code links the two.

That hidden coupling is the problem. If the home view's tab order changes, or someone adds a tab in the middle, the fragment keeps compiling and simply shows the wrong adapter or sends the wrong statistics code. I'm doing the same cleanup in CommonGameFragment against HomeGameView and in BoutiqueFragment against HomeBoutiqueView, so the app fragment should follow the same pattern and import HomeAppView. I'll then refer to its recommend, hot, category and localization tab identifiers everywhere the literals appear.

I'm choosing named constants over other options the code might suggest, such as an enum or a per-type strategy object. Those would change the fragment's API and how `type` is passed in, which is much more than this needs. Replacing the literals keeps every switch and comparison structurally identical and is easy to review next to the sibling fragments. Java switch cases need compile-time constants, so the HomeAppView identifiers have to be static final ints. Their values must be exactly 0, 1, 2 and 3 in the order recommend, hot, category, localization, or behaviour would shift. I still need to confirm in HomeAppView that they are defined that way. If two of them shared a value, the compiler would reject the switch, which is a useful safeguard.

One edge case is the `case 4` branch that exists in getCode and in load. The game fragment has a matching "big" constant, but I'm not sure HomeAppView defines a fifth tab identifier. I'll leave that literal alone for now rather than invent a name, and check HomeAppView to see whether a matching constant exists. The `code = 1` default in getCode also stays as it is.

Nothing outside this file needs to change for the app fragment itself. The callers already pass the same integers, and the fragment's logic is untouched. The category special cases must all point at the same category identifier so they stay in step: the tab divider, zero divider height with no footer view, and no pull-to-refresh.

A test should check that behaviour is unchanged for each of the four types. It should verify the adapter class each one creates, and that getCode still returns 2002 for recommend, 2005 for hot, 2004 for category and 2003 for localization. It should also check that only the category type enables the tab divider and disables pull-to-refresh. Building the fragment through the same path the home app view uses, rather than with hard-coded numbers, would also confirm that the view and the fragment agree on the identifiers.